The handler that fills folder item counts into list rows is hard to read. It has redundant casts on weak-reference lookups and unclear local names like mTag and textView2. Readers can't easily follow the stale-result check. Tidy it with no change in behaviour.

Right now SubInfoHandler casts viewRef.textView.get() to HwTextView in two places. The weak reference should already yield that type, so the cast is probably noise, but I'll confirm the field's declared generic type. The local holding the view's tag is called mTag. That reads like a member field, which is confusing because it sits beside the handler's real tag value and gets compared against it. On the main-looper path the second lookup is named textView2, which says nothing about why the view is fetched again.

I'll rename these to viewTag and currentView and drop the casts. I won't restructure the logic. A collected view or a non-Integer tag still reads as 0, so a result sent with key 0 still passes. That quirk is documented in the comments and is out of scope for a rename. FolderSubInfoLoader gets the same cleanup for textViewAware and textView2, and the adapters get similar renames. Existing behaviour tests should pass unchanged: a mismatched tag drops the result, and text is set only on the main looper.